The main game canvas no longer fits the shared canvas layer it is supposed to sit on. It still extends the raw GameCanvas and uses hook, field and helper names that BaseCanvas and the other screens no longer have. As a result the game cannot be booted and driven into its menus. Starting the midlet should reach the sound prompt. Answering it should land on the main menu. About, high scores and instructions should then open, page and return by key presses and taps. The store links, the name entry for scores and quitting should also work again.

Today GameScreen2 extends GameCanvas directly and assigns super.midlet in its constructor. It overrides release, paintScene, onKeyChar, onKeyCode and saveScore, and it calls openUrl, openMainMenu and showTextInput. BaseCanvas is the layer that owns the Painter buffer and the link to the host. It now declares a DisplayListener field called screenHost and a SoundManager field called currentScreen. Its host-forwarding helper is called onMessage. So the canvas is wired to a contract that no longer exists, and the state machine in run cannot do its work.

I will make GameScreen2 extend BaseCanvas and put the midlet into screenHost. Each override will move to the name BaseCanvas dispatches to: onShow for teardown, paintScreen for drawing, onKeyAction for key characters, onPointer for the action and type pair, and onDialogResult for the entered name. The store links will go through onMessage, leaving through exitScreen, and the name prompt through showDialog. I could add adapter methods in BaseCanvas that forward the old names instead. That would leave two vocabularies for every hook, though, and GameScreen4 and TextLabel are already moving to the new names (activate, render, layoutText). Following the base class directly is simpler.

Other pieces move with the base class. The shared object built at startup and handed to every GameScreen4 becomes a SoundManager in currentScreen, because that is the type the GameScreen4 constructor now takes. The scoreFont layout uses alignX and alignY, which TextLabel's layoutText sets, in place of offsetY and spacing. The screens built from the sound and menu states take their current class names: SoundPromptScreen for state 23, InfoScreen, and ContinueScreen for both branches of the level choice. Two behavioural fixes go in as well. When the first scene result is 1, the state will move to 28 rather than straight to 4, which builds a GameScreen4. I still need to check what state 28 does before the level starts. After the switch whose last branch sets state 2, I will add a repaint, so that transition appears on screen without waiting for some later event.

The edge cases are mostly in the dispatch. onPointer receives a game action and a type, not coordinates. I need to confirm that BaseCanvas turns real pointer presses into that call, because the menus must respond to taps as well as keys. The charset string passed to showDialog has to stay identical to the one used for the letter font, or entered names will not render. onDialogResult must still store the score under Session.getLevel() and ResultScreen2.getSelectedIndex() before it disposes the scene.

Renaming the hooks means BaseCanvas, GameScreen4 and the various scene classes must all agree on the new names. I also need to check that nothing else still calls release or paintScene on this canvas.

The test should boot app.GameMidlet through the emulator and wait for GameScreen2 to reach state 24. Tapping NO on the sound prompt should reach state 3. From there it should check three flows. About shows ResultScreen3 with AboutText lines, and FIRE returns to the menu. High scores paints "HIGH SCORES 1/1" with a score just stored in ScoreTable. Instructions runs from "INSTRUCTIONS 1/5" to "5/5", NEXT on the last page leaves currentPage at 4, BACK works by tap and MENU by key. Swapping the letter font for a recording subclass lets the test check the laid-out text without reading pixels.